The OAuth login classes take their owner as `android.support.v4.app.i`, a name that says nothing and makes the public `SOAuthLogin` constructor hard to read or call. Callers need to pass an ordinary support-library `FragmentActivity` and see that type in the signatures.

Today `SGoogleLogin` takes its owner as the one-letter support type `i`. It passes it to `SOAuthLoginBase` and into the static `newInstance` that builds the Google API client `c` with sign-in options. The unclear name is the problem: nothing in the signature says that an activity is expected. I could add a wrapper or a second constructor, but that would leave two spellings of the same type. Renaming the parameter type to `FragmentActivity` everywhere keeps a single meaning.

The change has to move in step across files. `SOAuthLoginBase` stores `mOwner`, and `SFacebookLogin`, `SOAuthLogin` with its `loadLoginIns`, and `SGoogleLogin` all pass the owner along, so one import left behind breaks the build. The Glide adapter gets readable names too. Other names such as `c`, `h` and `c.c_2` stay as they are for now. A test should build `SOAuthLogin` with a `FragmentActivity` and confirm that `loadLoginIns` still returns the Google or Facebook instance.